The bottom comment widget no longer matches the current shared APIs. The action helper, the notification object and the number formatter now go by different names, so this card and its sibling widgets don't compile. Bring it in line so comment counts and click handling work again.

Right now BottomCommentVV calls mActionHelper.getClickHandler().handleClick(v) when the comment button is clicked. It checks notification2.type against NotificationType.COMMENT_COUNT_CHANGED. It formats nonzero comment counts with NumberFormatter.formatCount. Those names have moved. The helper now exposes getClickListener().onItemClick, the notification carries its kind in an id field, and the formatter entry point is NumberFormatter.format. I'm not adding a compatibility shim or wrapper on the old names. The other widgets are switching to the same calls, so pointing straight at the current API keeps every card consistent.

The behavior should stay the same. A nonzero count still gets formatted. Zero still shows the localized "comment_interact_msg_tab_comment" label when mShowEmptyText is set, and blank otherwise. I should probably confirm that format treats negative counts the way formatCount did, because any nonzero value goes through it. The download, grid, share, like and operation-bar widgets need the same renames. A test should check that the comment text updates when a COMMENT_COUNT_CHANGED notification carrying an Article arrives, and that a click still reaches the helper's listener.